The response handlers in the maintenance edit screen, and in several sibling fragments, switch on bare integers like 1, 9 and 10. Readers have to guess what each code means. The handlers should refer to these status codes by meaningful names, so intent is obvious and codes stay consistent across screens.

In MaintenanceServiceEditDetailsFragment, handleResponse hides the progress dialog and then switches on statusType. A 9 navigates to asset details, a 10 shows the progress dialog again, and a 1 shows the connection-error alert. Nothing explains these numbers. Other fragments use the same codes, and some carry comments such as "connection error" or "request in progress" to make up for it. The same values are repeated by hand in many handlers, so a typo or drift would go unnoticed. I'll use the named constants in APIConstants from the utils package: NO_CONNECTION_ERROR, ASSET_NOT_AVAILABLE and LOADING, with NO_ERROR and UNKNOWN_ERROR where other screens need them. I have to confirm they hold the same integer values as the literals, or behaviour changes.

In Java, switch cases need compile-time constants, so these must be static final ints. Kotlin when branches accept them as they are. This file only needs the import and three case labels. The branch actions stay the same, and the case order does not matter. The same substitution goes into the other maintenance, reminder, product-data and reports fragments. I will drop comments that only restated the number, because the names now carry that meaning. A simple test should check that each constant maps to its expected numeric value, so a handler still routes the same codes as before.